The collection name field misbehaves when a long or double-spaced name is pasted or typed. Excess text is trimmed one character at a time around the cursor, which can remove the wrong characters. A double space with the cursor at the start can crash. The name should end up at most 10 characters, with no consecutive spaces, after a single clean update.

Right now, in the `afterTextChanged` watcher on `nameEdit`, any name over 10 characters with the cursor past position 0, or any name containing a double space, deletes the range from `editStart - 1` to `editEnd`. It then calls `setText`, which re-enters the watcher, and this repeats until neither condition holds. Each pass removes whatever sits just before the cursor, not the extra space or the overflow specifically, so a double space elsewhere in the text eats unrelated characters. When `editStart` is 0 and a double space exists, the delete starts at -1, which probably throws. Pasting a long string also churns through many nested `setText` calls.

I'd rather compute the final string once. I drop the overflow just before the cursor, at most `editStart` characters. Then I collapse runs of spaces to one and hard-cap the result at 10, since the cursor-based cut alone may not reach 10. One `setText` follows, and the re-entered watcher then finds nothing to fix. Tests should cover pasting more than 10 characters mid-text, a double space with the cursor at 0, runs of three or more spaces, and the cursor ending up at the end.